In MediaHelper, the method that returns the pixel width of one grid column is named as if it returned a column count. The metrics helper also carries an unexplained "2" suffix. Callers get misled by these names. Both methods should have names that match what they return, with behaviour left unchanged.

getColumnCount reads widthPixels from the activity's display metrics and works out a column width. Its own comment says it returns a pixel width and not a count, and the Javadoc (in Chinese) also describes a recalculated width. The name is simply wrong: someone calling it could easily take 356 for a number of columns. getDisplayMetrics2 fills a DisplayMetrics from the window manager's default display. The "2" suffix gives no meaning, so I drop it. I rename both methods and leave their bodies alone. I prefer that to keeping the old names as deprecated aliases, because the class is small and the fix is only about naming.

Since these are public static methods, every call site in the project has to be updated at the same time or the build breaks. I still need to search for all uses of getColumnCount and getDisplayMetrics2. Before renaming, I also need to make sure no existing getDisplayMetrics(Activity) in this class would clash with the new name. Behaviour stays the same, so a test only needs to pin the arithmetic, e.g. 1080px at density 3.0 should give 356.